Extracting an archive that contains explicit directory entries does not work properly. Those entries are handled as if they were files. The result is either a stack trace or an empty file sitting where a directory should be, which can then break the files meant to go inside it. Empty directories in the archive are not recreated. Separately, both extraction and the MD5 check can leave file handles open. This happens every time the MD5 check runs and whenever writing an entry fails. Over repeated runs the process can run out of descriptors, or files stay locked.

Right now the unzip loop takes every entry that passes the canonical-path check and does the same thing with it. It creates the parent directory, opens a FileOutputStream on outFile and copies bytes until read returns -1. A directory entry such as "foo/" gets no special handling. Opening an output stream on that path either fails, and the per-entry catch just prints the exception, or it leaves an empty regular file named foo. Once foo exists as a regular file, the later parentDir.mkdirs() for "foo/bar.txt" cannot succeed. Empty directories also never appear. So right after the path check I test entry.isDirectory(), call outFile.mkdirs() and move on to the next entry without opening any stream.

The second problem is resource handling. In the extraction loop, bufferedOutputStream.close() is only reached on the success path. If read or write throws, the catch swallows the exception and the stream, along with its underlying FileOutputStream, stays open. In the MD5 routine the FileInputStream is never closed on any path, so every call leaks a handle. I wrap the copy loop in try/finally and close the buffered stream in the finally block, which also closes the file stream beneath it. The digest loop gets the same treatment with in.close() in a finally block. Try-with-resources would be shorter, but I stick with explicit try/finally to match how the rest of the file is written and because I have not confirmed the language level it has to build against. The digest logic itself does not change, including the early break on interrupt.

For tests, I want an archive with an explicit directory entry, an empty directory, and a file nested under a directory entry. After extraction the directories should exist as directories and the nested file should have the right contents. I also want to run the MD5 check many times in a loop on one file and then delete or rename that file. That should succeed, showing the handle is released. If possible, I want to force a write failure partway through an entry and confirm the output file is not left locked.